Reading stored prefs such as the user id, auth token, status, sex, VIP flag and coupon count currently goes through `SharedPrefs.getString2` in the community detail screen and in many other screens and handlers. Elsewhere the app reads prefs through `SharedPrefs.getString`. Two accessors for the same job make it unclear which one is right and invite drift between screens. All of these reads should go through the one standard `getString` accessor. Login checks, author checks and request parameters must behave exactly as they do today.

In the community detail screen, every pref read goes through `SharedPrefs.getString2`. That covers the `user_id` and `auth_key` request parameters in `loadComments` and in the trends request, the author check that makes the delete button visible, and the `"1"` status check in `setReplyTarget`. It also covers the empty-uid guards around opening the personal space and around praising. The same pattern appears in the praise listener, the feedback handler, the gift details screen, the recommend-friend fragment and the puzzle activity. The name `getString2` is unclear, and having it next to `getString` means each reader has to wonder whether the two differ. I want one accessor everywhere.

The most important point is that the call sites depend on the returned value in specific ways. Several guards compare with `""` to mean "no uid stored". Several calls invoke `.equals` directly on the result, such as `getString(...).equals("男")` for sex and `.equals("1")` for `is_vip`, so a null result would throw. `GiftDetailsActivity` passes `gift_coupon` to `Integer.parseInt`, which already fails on empty text. Before I switch, I need to check that `getString` reads the same prefs file and returns the same default for a missing key as `getString2` does. If the defaults differ, switching would silently change the login guards or introduce null dereferences. If they match, this is a pure rename at each call site.

The code suggests an easier alternative: leave the call sites alone and make `getString2` delegate to `getString`. I'm not choosing it, because it keeps the confusing second name alive and new code would keep using it. Updating the call sites makes `getString` the only name readers see. Once no caller is left, `getString2` can probably be removed, but I'll confirm there are no remaining uses across the project first.

The scope is every caller, not just this screen. Other files also need the same substitution, including the nested indirect key lookup in `RecommendFriendFragment` (uid + "recommend" resolves to a key, which resolves to the cached JSON) and the several uid comparisons in `PuzzleImgNetActivity`. A project-wide search for `getString2` should come back empty when I'm done. I'm keeping each conditional and parameter exactly as it is, changing only the accessor name. I'm also not touching the `auth_key` logging comment or the URLs these methods post to.

A test should pin down that behavior is unchanged. With a stored uid equal to the topic author's id, the delete button becomes visible. With an empty stored uid, tapping praise shows no loading dialog, and the author avatar tap does nothing. The `user_id` and `auth_key` sent in the trends and topic-delete requests equal the stored uid and token. A missing key yields the same value from `getString` that the old accessor returned, so the empty-string guards still hold.